The Halloween promotion store screen no longer fits the shared price-update contract. That contract now delivers prices keyed by product id in the library's SKU price type, whose values are read as properties: formatted price, currency code and price in micros. The screen's handler is still written against the older price type and its accessor methods, so it does not satisfy the contract and the project does not build. The screen should accept the new price map and show every price, discount, daily and yearly figure exactly as it does today.

Today the click listener's applyPrices takes a HashMap<String, ProductPrice> and, for each product id, reads value.formattedPrice(), value.currencyCode() and value.priceAmountMicros() to fill the activity's views. Known ids update their own views and unknown ids are ignored. The unlimited-hint group only acts for "9.99usd_unlimitedhints". The discount ids compute an "old price" from micros, truncated to two decimals, and pass it through HalloweenPromotionStoreActivity.formatPrice. The monthly and yearly discount branches also show a daily price over 30 or 365 days when micros are present.

The cause is the listener contract. PriceUpdateListener declares void applyPrices(HashMap<String, SkuPrice> prices), so an override that takes ProductPrice no longer matches and fails to compile. SkuPrice exposes formattedPrice, priceCurrencyCode and priceAmountMicros, which Kotlin reads as properties, probably because they are Java getters or Kotlin vals. The old method names are not available on it.

I want the smallest change that keeps behaviour: change the parameter type to SkuPrice and rename each access, with currencyCode() becoming priceCurrencyCode and the other two dropping their parentheses. I could write a small adapter that turns SkuPrice back into ProductPrice so the body stays as it is. But that keeps two parallel price types alive on one screen and adds a conversion step for no gain, since the field meanings line up one to one. Renaming in place is clearer, and it is also what other screens implementing the same interface probably need.

Nullability needs care. The body already treats micros as nullable: it checks them against null, uses the 1E6f and 1000000L divisions only when they are present, and keeps the !! only inside the branches guarded by a null check. Currency codes also stay nullable through the ?: "" fallbacks and PriceText.withCurrency. I keep every one of those guards exactly as it is. A missing currency on the unlimited-hint path still reaches Currency.getInstance inside the existing try, where it is caught and the USD string is shown instead. If SkuPrice declares these properties as non-null, the compiler will flag some guards as redundant, but they are harmless and I leave the logic alone. The nullable view fields keep their ?. calls, so absent views are still skipped.

Beyond this file, whatever builds the map and calls applyPrices has to produce SkuPrice values. That producer, and any other activity or listener still written against ProductPrice, needs a look so the whole project moves to the new type together. The coroutine-context and error-report classes changing alongside are unrelated to the price logic and need nothing from this screen.

A test should feed applyPrices a map with a few known ids and one unknown id, and assert on the view texts. It should check that "5.99usd_50hints" sets the formatted price, and that "4.99usd_week_discount" truncates 4.999 to 4.99 when discount prices are shown and changes nothing when they are off. For "9.99usd_month_discount" with 9_000_000 micros, the monthly daily views should become visible with "0.30" and hide when micros are null. For the unlimited-hint id, a USD currency should give the fixed original-price string. It should also confirm the unknown id leaves every view untouched.